The design-system text composables H1Text and BodyText take parameter names that differ from the standard Compose Text parameters. They are being brought in line with those names. The error screen must keep compiling and keep rendering the same grey, centred heading and a three-line description.

ErrorScreen calls H1Text with textColor = grey600 and textAlignment = TextAlign.Center. It calls BodyText with textColor = grey500, lines = 3 and textAlignment = TextAlign.Center. Once the text components take the Compose-style names color, textAlign and maxLines, these named arguments stop resolving. I rename them at the call sites instead of adding deprecated aliases to the components. Aliases would keep two vocabularies alive, and the point of the work is one vocabulary that matches material3 Text. One thing needs a careful look. `lines = 3` becomes `maxLines = 3`, and I'm assuming the old lines parameter already acted as a cap. If it forced a fixed height, the layout could shift slightly. I should check how BodyText used it before.

The values, colours, string resources and the heading's padding modifier stay the same, so the rendering should be unchanged. Other callers of H1Text and BodyText across the project need the same renames. A screenshot or compose UI test of ErrorScreen should confirm that both texts are centred, use the same colours and that the description wraps to at most three lines.